The binding class for the layout_my_playlist_art layout is called ImageTextBinding4. That name says nothing about which layout it binds, and it does not follow the naming of the other binding implementations. It should carry a name tied to its layout, so readers of the mapper and the binding class can see what goes with what.

Right now DataBinderMapperImpl handles the LAYOUT_LAYOUTMYPLAYLISTART case by checking for the tag "layout/layout_my_playlist_art_0" and building an ImageTextBinding4. That class extends IconGroupBinding and wraps four ImageViews plus a ConstraintLayout root. Its name is unclear and does not match siblings such as LibraryListBindingImpl or DialogRecyclerviewBindingImpl. I'm renaming it to LayoutMyPlaylistArtBindingImpl, which follows the layout-name-plus-BindingImpl pattern. A fresh "ImageText" name would not help, because it would still hide which layout the class belongs to.

This is a rename only. The class declaration, its three constructors, the import in the mapper and the constructor call in the switch case all change together. The tag check, the exception message and the dirty-flag logic stay as they are. Any other place that refers to ImageTextBinding4 probably needs a search so the build still compiles. A test should inflate layout_my_playlist_art through the mapper and check that it returns an IconGroupBinding with all four icons bound.